The composable helpers and their restart lambdas type their modifier parameter as ExecutionContext, which is the wrong type. This makes the helpers confusing to call and read, and forces casts to an unrelated type when a composition restarts. Modifier parameters should be typed as Compose's Modifier, so callers pass ordinary modifier chains.

ParamLambda holds a video id, a LifecycleOwner and a modifier. Its kinds other than 5 restart GameUiHelpers.EmbeddedPlayer with changed | 1. Today the constructor takes the modifier as ExecutionContext, and invoke casts the stored third field back to ExecutionContext. That type has nothing to do with UI modifiers. Elsewhere GameUiHelpers builds modifiers from Modifier.INSTANCE, so the signatures and the values passed through them don't line up. I'm changing the constructor parameter and the cast to androidx.compose.ui.Modifier and adding the import. The field stays Object, so the storage is unchanged.

This can't be a local fix. EmbeddedPlayer's own signature has to take Modifier too. So do the other helpers: Divider, TitleSubtitleRow, Caption, ToggleIcon and GameCover. Their restart lambdas (DualArgLambda, IndexedLambda, ToggleIconRestart, RestartLambda) need matching casts, and Modifier.INSTANCE becomes Modifier.Companion. If any one cast is left behind, that call won't compile. A test should recompose EmbeddedPlayer through ParamLambda with a real Modifier and check that it runs without a cast failure. The kind 5 branch casts composerArg to Composer and doesn't involve the modifier, so it stays as is.